The push channel data class is named Notification2, which says nothing about what it models and is easily confused with real notifications. The class should carry a name that plainly marks it as a push channel, and every place that uses it should follow, so the push code reads clearly.

In this file, PushMessages.channelNames asks ChannelStorage.getChannelsByIds for the subscription's notes, but only when push channel management is enabled and the notes list is non-empty. It then builds a names string from the result, typed as List<Notification2>. The type is only named at the import and at that one declaration, so this file needs just those two edits once the class takes its new name, PushChannel. Nothing about behaviour changes.

I am doing a straight rename instead of adding a subclass or alias, so no second name for the same thing is left behind. That means every user has to move at once: ChannelStorage's signatures, LoadRequestTask, SnoozeTodayTask, PushChannelAdapter, RegionPushScreen (including the nested NotificationCategory reference), PushChannelsFragment, the SubscriptionRequestHandler parse methods, and PushChannelsTest. I should still search the whole project for any leftover Notification2 reference. There is no new behaviour for a test to pin down. The existing push channel test compiling and passing against PushChannel is the check that matters.